The code in this activity is harder to read than it needs to be. One helper takes its Uri argument under the name "path", which suggests a filesystem path and clashes with the file path the method returns. One drawable call carries a needless float cast. I want these tidied so the code reads plainly. Behaviour must not change.

getPathFromUri takes a Uri and passes it to getContentResolver().query with a projection of MediaStore.Images.Media.DATA. It returns a file path as a String. Naming the incoming Uri "path" invites confusion with that result. Renaming the parameter to "uri" keeps its meaning clear. Because the parameter is final and used only in the query call, the rename touches just those two spots.

In the theming code, DrawableUtil.createShape receives "(float) 6" as its last argument. I'd drop the cast and pass 6. This probably relies on the parameter being a float, so Java widens the int literal implicitly. I still need to check that createShape has no int overload of the same arity that would change which method resolves. This is part of a wider readability sweep across the project, so I'm not restructuring anything here. No behaviour shifts. Building and running the avatar-picking and theme-colour screens as before should be enough.